The splash ad loading code uses names that mislead. The parameter that suppresses the load-failure report is called `useAutoDismiss`, the failure-once flag on the loader is called `released`, and the activity's `adClosed` field is set to false when an ad closes. Readers misjudge what these do. The names should say what the code actually does, with behaviour unchanged.

In `loadSplashAd`, the boolean `useAutoDismiss` is passed straight into `SplashLoadListener`. Its only visible effect there is in `onSplashLoadFail`: when it is set, `AdReporter.reportLoadFailure()` is skipped. Nothing about dismissal happens. The same goes for `loader.released`, which is a compare-and-set guard so that only the first failure reports. `adClosed` is wrong in a similar way, since it is cleared on close, which is how a "shown" flag behaves. I am renaming these to `skipFailureReport`, `loadFailureSeen` and `adShown`. This is better than only adding comments, because every call site would still read as if it meant dismissal.

This is a pure rename, so nothing should change in behaviour. The loader must declare `loadFailureSeen`. Every caller of `loadSplashAd` and every reader of `released` or `adClosed` needs updating, and any Java code that uses the `@JvmField` has to be checked too. A test should confirm two things: the report is sent at most once per loader, and it is never sent when `skipFailureReport` is true.